The activity method that processes talk-list results for an editorial type is named `tolkListHandle`. The name is unclear and reads poorly at call sites. Give it a name that plainly says it handles a talk-list result, so the callback code is easier to follow and maintain, with no change in behaviour.

`EditorialTypeCallback` forwards results to `this.activity.tolkListHandle(this.type, obj)` from three places. The first is `onSuccess`, but only when `i == 0`, after it re-enables load-more on `tolkListView`. The second is `onSuccessData`, which calls it directly. The third is `onFailureData`, which also re-enables load-more first. The method name is hard to read: it is a noun phrase, not a verb, so it does not say what is done with the data. I am renaming it to `handleTolkResult`, which states the action and the kind of input. I am keeping the "tolk" spelling so it stays consistent with `tolkListView` and nearby names.

This is a pure rename. The three calls keep their arguments, and the load-more toggling and the `i == 0` guard stay as they are. The method's declaration in the activity has to be renamed too. Any other callers, probably other callback classes, need a project-wide search so nothing still refers to the old name. Compiling the project is the main check. Any existing test of the success and failure paths should pass without changes.